Several screens and adapters look up views by ID and use the result right away without saying the view must exist. A wrong ID or layout then fails later with an unclear error. Each lookup should state the expectation plainly and fail right there.

In this fragment, the tab setup loop and updateTabStyle both call findViewById<TextView>(R.id.tv_tab) on the tab's custom view and then use tabView directly. findViewById can return null. Kotlin still lets us dereference it, because the type comes through as a platform type, so nothing states that we expect the view. If search_tab_layout_text ever loses tv_tab, the failure happens somewhere further down, not at the lookup. Adding !! at each lookup makes the non-null assumption explicit. It also makes a missing view fail right at the call. Nothing changes for layouts that contain the ID.

I'm keeping the existing early return and `?.let` skip on a null customView, because tabs without a custom view are skipped on purpose. I'm not replacing this with safe calls, since that would quietly skip styling and hide a broken layout. The same lookup-then-use pattern appears in YSHotListContainerActivity, the hot-list and search-result adapters, BottomSelectAdapter, SearchMainActivity and RadarMainActivity, so those get the same treatment. A test should check that tab selection still styles tv_tab as before.